The Google sign-in request code is the bare literal 23451. It is written out separately in the auth fragment, both auth activities, the profile info fragment and the profile activity. Other screens do the same with 77, 79 and 76. A typo or a collision in one place would quietly break result handling. I want these codes to come from one shared, named place so each sender and its onActivityResult check always agree.

Right now AuthGoogleFragment calls startActivityForResult with 23451 in signIn and compares requestCode against 23451 in onActivityResult. Its GoogleSignIn.getSignedInAccountFromIntent handling depends on both numbers matching. Nothing ties the two together except someone copying them by hand. The same code also has to line up across files: ProfileInfoFragment starts sign-in on its host activity, and ProfileActivity handles 23451. A mismatch there would drop the Google Fit account flow without any sign of it.

I'll refer to a named constant on C in com.syretra.ou7.base instead of the literal. C may still need to gain it. That means adding the import and replacing both uses here, and doing the same in the other Google sign-in screens. The Apple Music (77), training-from-program (79) and terms (76) codes get names too, and comments that only restate a number are dropped. Behaviour should not change as long as the sign-in constant keeps the value 23451, or at least stays distinct from the other codes. A test should pin that the sender and the handler use the same value and that the codes don't collide.